The sticker search goods row still sends its label lookup through the old sticker label helper and suggest-engine callback, while the other sticker search rows move to the shared label search API and network callback. Clicking a goods row should do the same lookup through the common path, so every row uses one request stack.

Today the goods row's click handler calls StickerLabelHelper.queryLabel. It passes the goods item's brand id, brand name and goods id, with a SuggestEngine.SuggestCallback<PictureStickerItem>. The fail handler shows the engine's message only when it is non-blank. The other sticker search rows (create goods, create brand, order, and the brand click listener with BrandSelectCallback) are moving to LabelSearchApi.queryStickerLabel with QuanotoRequestEngine.NetCallback. If this row stays on the helper, it is left on the old stack, and I probably can't drop that stack while this row still depends on it.

The change is small. I swap the two imports, call LabelSearchApi.queryStickerLabel with the same three arguments, and implement QuanotoRequestEngine.NetCallback<PictureStickerItem>. I keep the existing onFail(int, String, Object) override and the body of the success handler. I still need to check that NetCallback declares onFail with that exact signature. The message callbacks elsewhere use onFailure, so a mismatch would break the @Override. A test should pin down that clicking a goods row sends exactly its own brand id, brand name and goods id, and shows a toast on failure only when the message is non-blank.